The HTTP request log currently gets built but never reaches logcat: the formatted box is assembled and nothing is printed. Long lines that wrap across several rows also come out wrong. Text in the middle is skipped, and the tail can be dropped entirely. The request block should appear in logcat, and wrapped lines should show every character of the original line, in order, with nothing missing.

The request-printing method in PrintLogUtils builds an ArrayList of framed lines, ending with the "HTTP  REQUEST END" bar and a blank spacer. Then it returns without writing them anywhere, so no request log ever appears. I'll loop over the list and send each entry to Log.i with TAG, which means importing android.util.Log. I still need to confirm that TAG is defined in the class.

The wrapping bug is in the indexing. strEnd is emptySpace.length() + getStrlen * (i + 1), which is the end of chunk i. For i > 0, though, the old code takes substring(strEnd, strEnd + getStrlen), which is really the chunk after i, so one segment is skipped. On the last row it takes substring(strEnd) to the end of the line. The loop also stops as soon as strEnd passes line.length(), even when part of the chunk is still unprinted. I'll treat strEnd - getStrlen as the start of chunk i and cap the end at Math.min(strEnd, line.length()). I'll break only when that start is at or past the line length. That makes the special last-row branch unnecessary. The first row stays substring(0, strEnd), and later rows still get the emptySpace indent. A test should wrap a line longer than two widths and check that joining the rows, minus indent and padding, gives back the original text. It should also cover a length that is an exact multiple of getStrlen, so no empty trailing row appears.